Saving or submitting an outsourcing order wrongly fails with the "委外订单…，物料…，未匹配到物料生产信息。" error even when the material has production information. The check needs to find each entry's production info by its material so valid orders pass and only orders truly lacking it are stopped.

For each order entry, the validator takes the material's masterId object and calls materialMap.get with its primary key. When that returns null, it adds the error. The error fires for materials that do have production info, so materialMap is probably keyed by the production-info record's own id rather than the master material id. The lookup key then never matches, and every row is reported as missing. I could rebuild the map keyed by masterId where it is filled, but I would still need to check how that map is loaded. Instead, I will scan materialMap.values(), compare each value's masterId primary key with the entry's masterId key, take the first match, and fall back to null. The existing null check and error message then work unchanged.

There are trade-offs. The scan is linear for each row, which is fine for typical order sizes. If several production-info records share one master, findFirst picks an arbitrary one. A value whose masterId is null would throw, so the query that fills the map still needs a look. A test should cover two cases: an entry whose material has production info passes, and one without it still gets the error.